Debug builds have no way to point the app at a different server environment. Everything talks to the same backend with the "CN" region, so a tester cannot try the UAT or global servers without a separate build. In a debug build, tapping the version line on the About page should open a picker of environments, such as "UAT (Global)". The choice should take effect at once in the X-Region header, and it should be covered by a UI test.

The ServerEnvironment enum already exists but only names the UAT environments, so P2P can compare against them. Nothing lets a user choose among them, and the app sends the "CN" region. I plan a switch that reads the stored choice on every use, so the region header follows a switch with no restart. With no choice stored it falls back to PROD_CN, which keeps today's "CN" behaviour. Release builds keep their current region setup. The version tap on the About page opens the dialog only when the application info is debuggable.

For the test in MainActivityTest, the activity is started by `compose`, so the debuggable flag has to be set before launch. I will add a TestWatcher rule with a lower order than the compose rule. It sets FLAG_DEBUGGABLE on the application's ApplicationInfo only for test methods whose name ends in "InADebugBuild". That way the existing tests still run as non-debug builds and do not see the switch. Doing it per test avoids a separate test class or a global flag. The Launcher gets the same switch through a `debug.build` property. Its click step also needs to match content descriptions, because the settings entry is an icon button.

The test should pin down three things. First, before the switch, the last request carries "CN" in `api.lastRegion`. Second, tapping "Version 1.0" opens the dialog with the switch title. Third, picking "UAT (Global)" closes the dialog, and the next server call, triggered by "check update", carries "GLOBAL". That last step shows the region is read live rather than cached at startup.